The fields in RewardJokeFragment have names that misdescribe what they hold. The joke category registry sits in a field called userRepository. The JokeApi sits in jokeRepository. AppConfig sits in settingsStore. The ad banner loader is named adManager, and the ad view pool is named adEventHelper. The injector even carries comments to explain each mismatch. Anyone reading the reward-ad flow has to translate each name in their head. The fields should be renamed to say what they are, with the injector kept consistent and no change in behaviour.

RewardJokeFragment declares six injected collaborators. Five of them have names taken from unrelated concepts. userRepository holds a JokeCategoryRegistry, jokeRepository holds a JokeApi, settingsStore holds AppConfig, adManager holds an AdBannerLoader, and adEventHelper holds an AdViewPool. loadRewardAd sets the listener on adManager and calls takeAd on it. In onAdReady it calls claimReward(RewardType.REWARD_ADD_NEW_JOKE) on jokeRepository, subscribing on io and observing on the main thread. Reading that, you would think a repository issues reward claims and that some general ad manager supplies the rewarded view. The injector's comments exist only to explain these mismatches.

I'll rename by role. The JokeApi is the reactive server client, so it becomes rxServerApi. The AdBannerLoader is what this screen uses for the rewarded ad, so it becomes rewardAdManager. The AdViewPool becomes listAdManager, since a pool of ad views probably serves list placements. AppConfig becomes appConfig and the category registry becomes codeBook. I'm naming by role rather than by type because the fragment holds two ad-related helpers, and role names keep them apart. analyticsManager already reads correctly and stays as it is.

The fields are package-visible and assigned directly by RewardJokeFragmentInjector. Each inject method has to assign the new name in the same change, or the build breaks, and the explanatory comments can go. The injector method names themselves (injectValidator, injectLogger and so on) are also misleading. They probably have to match whatever component calls them, so I'll leave them alone for now and check separately. I still need to look for any other code in the package that reads these fields directly. No behaviour should change. A test that injects mocks should confirm the rewarded ad comes from rewardAdManager and that claimReward goes through rxServerApi.